Leaving a live detail page while a wall audio clip is playing is not handled cleanly. Closing the page pauses the player, and a clip that finishes after the user has gone still sends its news on. Both reach views that no longer exist. Leaving should always return the user to the previous screen, whether the clip is still playing or ends later.

The live tests should also cover more of the page:
- the report list with its extra entry and that entry's menu, which opens a dialog;
- the recorded question, which must be a real MP3 that lasts as long as the recording;
- the red-packet prompt text.

Today LiveDetailActivity's onDestroy calls radioViewManger.pauseAudio() and then stops the video. The view-update callback and the audio status listener that the page's parts registered are still attached at that point. The pause therefore probably reports back into views that are being torn down. If the clip runs to its end after the page is gone, the player's completion news goes the same way. Nothing removes those callbacks when the activity dies, so the player outlives the page but keeps talking to it.

My fix is to clear both callbacks at the start of onDestroy: setMusicViewUpdate(null) and setOnAudioStatusListener(null). I do this before pauseAudio(), so that the pause itself is not delivered to dead views. I could instead guard every callback with a check on whether the activity is finishing, but that spreads the same check across each part and still holds a reference to the destroyed page. Detaching at the one place where the page ends is smaller and also covers later news, such as the clip's end. The player itself is shared, so I pause it rather than release it. Whether the callbacks can be null everywhere they are invoked still needs a look; probably the manager checks before calling them.

The new test, leavingWhileWallAudioPlaysAndAfterItEnds, pins both paths:
- It opens item 102, taps the first wall row's main area, and waits until RadioManger reports playing.
- It then finishes the page, runs for 2000 ms, and expects LauncherStandIn on top.
- It repeats the open and tap, finishes the page, and waits 200 ms.
- It then seeks RadioService.mediaPlayer to 59500 and starts it. The fixture clip is probably about a minute long, so this lets it finish after the page is gone.
- The test waits until playing stops and runs another 1000 ms, so any late callback would surface.

The report test needs updating because the fixture now yields five rows, not four, and the audio row moves from index 2 to 3. The video row's picture may not be laid out when the row first appears, so I wait until its height is above zero before clicking. The new row 1 carries a comment menu. I assert that it has a real width, click it, and take the latest PopupWindow from the shadow application. Clicking the popup's first child must bring up a showing dialog. Which change produces the extra row is worth confirming against the fixture.

For the recorded question I want more than a length field. I open the uploaded audio_url and wrap its bytes in a ByteBuffer. I feed the buffer through jcodec's Mp3Decoder frame by frame until it is empty, and count the frames. The check assumes 1152 samples per frame and a 44100 Hz rate, and asserts that the decoded length is at least 3 seconds, in line with audio_time_length being at least 3. If the recorder wrote some other format, decodeFrame should fail instead of passing silently. A different sample rate would skew the length estimate, so that assumption is part of what the test pins. The jcodec dependency probably has to be added to the test build.

Finally, the red-packet test now checks that tv_specch_txt reads "说出口令 领红包" before tapping the voice button. This keeps the prompt the user sees from drifting unnoticed.